In the group-sort trainer on a tablet, tapping the correct group twice in quick succession registers the answer twice. The tapped item should be sorted and scored once, with the second tap ignored, so the correct count matches the number of words sorted.

In GroupSortTrainerView's click handling, the case for the group id 676767 reads the group index from the view's tag and checks it against the current bottom item. It does this whether or not an item is actually on offer. After a correct tap the bottom item is probably hidden while the next one animates in. A second tap in that window is therefore evaluated as well, and the score goes up twice. I'm adding an early break when bottomItem is not VISIBLE, because that is the state the view already uses to mean "nothing to sort". Adding a separate debounce flag would need its own bookkeeping, and this avoids that.

The test runs with the xlarge-land qualifier. For each of the four words it taps the matching group twice, then idles 2100 ms so the next item appears. It checks that every word in ARTICLES was shown exactly once and that TrainerScores reports 4 correct, not 8.